When a permission with no dedicated handling is requested and the user isn't shown a rationale, the storage notice appears or not depending on whether microphone access is granted. The notice should instead depend on whether the permission actually being requested is granted.

In PermissionRequestCallback, the default branch of the switch runs when no more specific case matches. It first checks that activity.shouldShowRequestPermissionRationale(permission) is false. It then calls PermissionChecker.checkSelfPermission with the hard-coded "android.permission.RECORD_AUDIO". If that result isn't 0, it builds the permission_storage_notice message, and on Chinese-language devices it uses DeviceInfo.storageRequest. So a user who has granted the microphone never sees the notice for an ungranted permission. A user who denied the microphone sees it even when the requested permission is already granted. The existing comment describes this coupling, but nothing about the default kind ties it to audio, so I treat it as a bug.

The smallest fix is to pass the callback's own permission variable to checkSelfPermission, which the rationale check just above already uses. I'll also update the comment. I'm leaving the storage-specific message and request alone. A test should pin down that, with RECORD_AUDIO granted and the requested permission denied, the notice appears, and that the reverse case does not show it.